The SDK's shared-preferences store is reached through cryptic one-letter aliases such as p(), n() and y(), which sit beside the readable getInstance(), getBoolean() and putBoolean(). Callers like the remote config reporter should use clear names only, so the store's API is readable and consistent.

SharedPreferenceManager has two names for every read, write and remove operation, and p() is a second name for getInstance(), which just returns getInstance(). Each alias such as n, y, u, G, q, C, s, E and I forwards to getBoolean, putBoolean, getString, putString, getInt, putInt, getLong, putLong or remove. The setup methods are w(), K() and x(), and the class comment refers to w() and K() by those letters. In RemoteConfigReporter, isReported and markReported call p().n(...) and p().y(...). Each alias only forwards, so switching callers to the named methods keeps the reported-key reads and writes exactly as they are. That includes the readiness check: getBoolean still returns the default until the store is ready, and putBoolean is still guarded by it.

I am deleting the aliases outright rather than deprecating them. Keeping both names leaves the ambiguity, and any caller I miss then fails to compile. The setup methods become init, markReady and isReady, and the class comment is updated to match. Every caller across the SDK has to move at once, including FirstDayManager, InstallManager and other files that probably still need a look. A test should pin down that isReported is false before markReported and true after, once the store is ready.